On the following-requests screen, accepting a request replaces that row's buttons with an outcome message. When the user then pulls to refresh, the list reloads and the remaining request can land in the same row. Nothing checks that this row then shows the new request cleanly, with no leftover message from the answered one. A stale message there would mislead the user about a request they have not answered. I want a regression test for this refresh case on the follow-request screen.

The existing tests in this class cover answering follow requests and then waiting for the outcome via waitForHandled. None covers what happens after a refresh. Once Ben's request ("阿斌") is accepted, its row shows the outcome in message_text. On refresh the adapter probably rebinds the same view holder for the request that remains, which is Dan's ("小丹"). If binding does not reset the message view, the old outcome text stays on screen next to the new name. The test should pin that down: after the refresh there is exactly one row, its user_name is 小丹, and rowTexts reports no message_text at all.

The flow starts with Ben following Cathy. The test opens Cathy's profile tab, goes through the notification menu action to NotificationsFragment, and taps the "you have" row to reach FollowingRequestFragment. There it accepts Ben and waits for one handled request. Dan's pending request probably comes from shared fixtures, and I still need to check that. I trigger the refresh by calling the refresh listener directly. SwipeRefreshLayout has no public method that fires it, and setRefreshing only changes the spinner. Simulating the pull gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh on it. That relies on the support library's field name, which is acceptable in a test.

After the refresh I wait for one item and call settle, so binding has finished before the assertions run. Since only this test is new, if it fails the fix belongs in the adapter's binding code, which still needs a look.